The call history error screen does not match the app's other error screens. Its "no internet" and "something went wrong" states use their own titles, descriptions and per-theme illustrations, and the retry button has its own label. This screen should show the same wording and illustration as the rest of the app, so users get a consistent error experience and translators maintain one set of strings.

CallHistoryErrorState picks a title, description and drawable for each CallListError kind. NoInternetState uses no_network_title, no_network_text and a dark or light msg_img_no_internet illustration. NetworkErrorState uses something_wrong_title, something_wrong_description and a dark or light msg_img_something_wrong illustration. The retry button reads try_again. These are screen-local resources, which is why the screen drifts from the shared error design. I'll point it at the shared ones: error_screen_no_network_title and error_screen_no_network_subtitle for no network, something_went_wrong for the generic title, text_try_again for the button, and img_error_ufo as the illustration for both errors. I'm keeping something_wrong_description because I'm not swapping the generic description now.

The shared illustration is the same in light and dark mode, so both branches of the DsTheme2.isDarkTheme() check now return img_error_ufo. I'm leaving the conditional in place so a dark variant can be added later without restructuring. The image is loaded with vectorResource, so img_error_ufo has to be a vector drawable. I still need to check whether the old strings and drawables are used anywhere else before removing them. A screenshot or UI test should confirm that both error kinds show the new text and illustration in both themes, and that the retry button still calls onRetryClick.